The Robolectric tests obtain the application through the androidx test-core ApplicationProvider. They should get it from Robolectric itself, so they no longer rely on that library. The splash consent test also has a gap. After "agree" is tapped it waits only for the agreement URLs to be stored, and it then asserts on the app key without having waited for it. That makes the test flaky. It should wait until both values are present before checking them.

The splash test clicks tv_agree and then polls. Each iteration idles the main looper and sleeps 20 ms, for up to 500 iterations, and the loop stops once MmkvUtil holds "detailed_list_agreement". Right after that the test asserts that "appkey" is non-empty. The app key is probably written by a separate asynchronous step, so it can still be null when the agreement URL shows up, and the assertion then throws or fails. I will make the loop also keep going while getString("appkey") is null. I am keeping the same bound rather than adding a second loop. The existing assertions still fail if either value never arrives, though a missing app key shows up as a NullPointerException from isEmpty() rather than a clean assertion failure.

For the application reference, I am using RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). This returns the same Application under Robolectric, and its return type is already Application, so the casts and generic hints become unnecessary. The same swap is needed in SettingsTest, AccountBillsTest and H5ActivityTest, and any unused Application imports should go. The launch-timing checks that use idleFor stay as they are. After this, the build's dependency on androidx test-core probably needs a look.